ShadowedCard can crash when it is created, whether built in code or inflated from XML. Its overridden setBackground and setElevation assume the internal card and background views already exist. The FrameLayout base constructor can call them before those views are assigned, for example when a background or elevation comes from attributes or a theme. Construction should succeed, and any background the base class sets should still show on the card.

ShadowedCard routes setBackground to backgroundView and setElevation to cardView, whose cardElevation and maxCardElevation it reads and adjusts. The FrameLayout/View constructor runs before the subclass's property initializers, and it can apply android:background or elevation. When it does, those overrides run while backgroundView and cardView are still null, and the card throws a null pointer during construction. Kotlin declares these properties non-null, so a plain null check gets flagged. I'll guard each one and suppress SENSELESS_COMPARISON.

For setBackground during early construction, I'll pass the drawable through to super.setBackground instead of dropping it. Then, in both constructors, right after the views and listeners are set up and before the isClickable reassignment, I'll check super.getBackground(). If it holds something, I'll clear it on the outer view and hand it to backgroundView so the drawable ends up where the override puts it. For setElevation I'll simply return early, because applyAttributes runs later and applies the elevation attribute again. I still need to check whether an elevation coming only from a theme or style also reaches applyAttributes. Tests should cover three things: inflating with android:background and android:elevation does not crash, the background ends up on backgroundView and not the outer view, and the elevation is reflected in cardView afterwards.